When a scheduled upload timer fires and its drain schedules a retry, the retry replaces the still-running timer's entry, so the retry can be lost or the firing drain mistracked. A fired timer should count as an in-progress drain, and any retry it arms should get its own fresh timer.

Right now the scheduler launches a lazy coroutine per session that waits until the deadline and then calls runDrainGuarded with drainSession. The job stays registered in timerJobs for its whole life, including the drain, and is only removed on completion. So if the drain arms a retry timer, the code that stores timerJobs[sessionId] sees the firing job still there and treats it as the pending timer. The new timer then either replaces it or gets confused with it. Meanwhile drainJobs never knows a drain is underway.

My fix: after the delay, the coroutine takes its own Job from currentCoroutineContext and, under lock, takes itself out of timerJobs if it is still the entry. If no active drain is recorded, it records itself in drainJobs. I keep the identity checks (===) so a newer timer or drain is never evicted. The completion handler must clear both maps, again only on identity. The drain-start and drain-check paths elsewhere probably need a look so they honour this entry. A test should fire a timer whose drain schedules a retry and assert that the retry timer still fires and that both maps are empty afterwards.